The bottom sheet menu keeps the view bound to R.id.close_dialog_button in a field called backdrop. Its sheet-click setup method is named for a backdrop too, so readers think it is an overlay rather than the close button. The names should say what the view is, and behaviour should stay the same.

Right now the generated binder in onViewChanged looks up R.id.close_dialog_button and stores it in the BottomSheetMenu field backdrop. It attaches a click listener that calls dismiss(), then calls setupBackdropClick(). That method hides the sheet and installs a sheet-level listener that returns early when backdrop is VISIBLE. Nothing is broken. The names are just wrong: the view is the close button, and the setup method is really about taps on the sheet itself. I'm renaming the field to closeButton and the method to setupSheetClick, and updating the Javadoc.

The order in onViewChanged can stay as it is. The field is assigned first, then the click listener, then the setup call, and setupSheetClick reads closeButton only inside its listener. A wrong order would still not give a null dereference on the first tap. The binder subclass uses these names directly, so it changes together with the base class. Other code that refers to backdrop or setupBackdropClick probably still needs a look. A test should check that the close button dismisses the sheet and that a sheet tap is ignored while the close button is visible.